The desktop client's SOAP calls to the services applications break in two places. When a screen saves one of the client's extension objects (a `...ext.SomethingExt` subclass of a service entity, such as a navigation device edited on its form), the call sends the extension's extra client-only properties. The service then rejects or misreads the entity. Also, when a search finds nothing, the page comes back with no object list at all, and list screens fail on the missing array. Extensions should reach the service as the plain entity, and an empty page should read as an empty array of the right type.

Today `request` hands the caller's `args` straight to `BeanUtil.getOMElement`. Axis2 serialises each object by its runtime class. A `NavigationDeviceExt` therefore goes out with every property it has, including the ones only the client knows about. On the way back, `EXT_SUPPLIER` already maps a service type Y onto the client's X.ext.YExt. Sending is the one direction that does not undo that mapping. Separately, the call method deserialises a search page and returns it as it is. When the service sends no objects, the `objList` element is simply absent, and `getObjList()` stays null on the `ISearchResultList`.

For the outgoing side, I turn each argument into its service entity before serialisation. A class counts as an extension only when it matches the same naming rule `EXT_SUPPLIER` uses: the superclass's package, plus ".ext.", plus the superclass's simple name, plus "Ext". I guard against a null superclass or a null package. I then build a fresh superclass instance through its public no-arg constructor. For every superclass bean property that has both a reader and a writer, I copy the value across, converting it recursively so that extensions nested inside are sent as their bases too. Properties the superclass cannot read or write are dropped, which is the point.

I clone `args` first so the caller's array keeps its extension objects. After serialisation, `DateTimes.write` runs against the converted objects. Their date properties were copied, so the child elements still line up with what was written. Reflection or introspection failures are wrapped in a `SOAPException`, the same way the rest of the connection reports errors. I could instead have taught the serialiser a type mapping, but the naming rule keeps both directions symmetric, and it needs no per-class registration.

For the incoming side, I only fill in the list when the result is an `ISearchResultList` and its `getObjList()` is null. I do not touch a list that actually arrived. The element type comes from introspecting `resultType` for its `objList` property and taking the array's component type. If no such property exists, I fall back to `Object.class`. Using the component type matters because screens cast the array, for example to `NavigationDevice[]`, so an `Object[]` would fail there. The introspection exception that lookup can throw gets its own catch in the call method.

A test should save a new extension entity through a proxy and read it back, showing that it arrives as the plain entity and that a nested extension value is stored as well. It should also show that the arguments the caller passed are left unchanged. It should run a search that matches nothing and assert that the result is a zero-length array typed as the entity array, not null. The navigation device add, edit and remove flow is a natural place to exercise both.